The retry-with-delay helper in the rx package is built on types with unclear names (a_2, e_2, l_2, f1_2) and an opaque `e(...)` call, not the public RxJava and Reactive Streams API. It should express the same behaviour through standard Flowable operators and the Publisher type. The goal is code anyone can read, maintain and test. Retries must still be delayed, and errors must still pass through once the retry limit is reached.

Today `apply(Flowable)` returns an `a_2` and maps each upstream error through `inputObservable.e(...)` into `handleError`. That method pre-increments `mRetryCount`. While the count stays below `mMaxRetries`, it returns `new f1_2(Math.max(0L, delay), scheduler)`. Otherwise it returns `new l_2(new e_2(throwable, 1), 1)`. None of these names say what they do. Reading the surrounding checks, `f1_2` looks like a timer and `l_2`/`e_2` an error source. `unit` is null-checked but never handed to `f1_2`, so it is unclear whether the delay unit is honoured at all. I'll switch to the public API. `Flowable.flatMap` maps each error to a `Publisher`, `Flowable.timer(delay, unit, scheduler)` gives the delayed retry signal, and `Flowable.error(throwable)` ends the chain. The return types become `Publisher`. This passes the unit explicitly, and I keep the `Math.max(0L, delay)` clamp and the `requireNonNull` checks as they are.

Callers that probably still type the result as `a_2` or import these helpers need a look, along with anything else the wider cleanup touches. A test should pin down that, with maxRetries 3, the first two errors resubscribe after the delay and the third error reaches the subscriber. It should also check that a negative delay retries immediately and that the configured unit takes effect. Because the scheduler is fixed to `Schedulers.computation()`, the test probably needs short real delays.